The test that plays rounds 5 to 20 checks "no scope between rounds" against a map colour that is worked out again in every round, after many frames have run. The reference should be taken once, at game start, so that a drifting or self-confirming reference cannot let a lingering scope go unnoticed.

In eachClearedRoundBringsOneMoreTargetAfter100FramesUntilANewGame, each round clears its targets, waits for the explosions to end, and then asserts that view.getRGB(200, 100) equals mapColour(). Because mapColour() is evaluated inside the loop, the expected value is rebuilt from whatever state exists after the round's frames. I still need to check how mapColour() works. If it samples the view or depends on state the animation changes, the expected value could follow the very rendering it is meant to judge, and the assertion would prove nothing about the scope being gone.

The fix is to call mapColour() once, right after startPaused(), store it in a local, and compare the pixel to that stored value in every round. That pins the pixel between rounds to the untouched map as it looked at the start. It also ties all sixteen rounds to a single baseline, so a scope drawn late, or a slow change in the background, shows up as a failure. The rest of the loop does not need to change: the target counts, the animDelay check and the explosions check stay as they are.